In the collage editor, reordering overlays or replacing the current overlay's image can act on the wrong overlay. The overlays list is changed on the UI thread while the GL thread renders it, and a queued image update can land on whatever overlay is current when it finally runs. Both operations should reliably affect the overlay that was meant.

Right now swapOverlays calls Collections.swap on overlays directly from the caller's thread. The GL thread may be iterating or indexing that same list at that moment. updateCurrentOverlay checks curIndex against overlays.size() and then queues a runnable that reads curIndex again on the GL thread. The existing comment already admits this: if curIndex changes before the runnable runs, the image goes to a different overlay. The bounds check may then no longer hold either.

The fix is to queue the swap with queueEvent so the list is only changed on the GL thread. For the image update, I copy curIndex into a final local before queueing and use that copy inside the runnable. The comment needs rewriting to say this.

I leave the resize/reload code after the swap as it is. Its ordering relative to the queued swap probably depends on queueEvent being FIFO, and that still needs a look.